The in-app test page has a CPU/memory monitor switch, but saving it has no visible effect. When the switch is saved as on, a floating monitor overlay should appear, and when it is saved as off the overlay should go away. QA needs this to watch resource usage while using other screens. Today the setting does nothing.

The test page activity hosts several QA fragments: network params, logs, Umeng event triggers and the main test page. It already reacts to bus events through @Subscribe methods on the main thread. The monitor switch probably lives in one of the fragments, and a fragment is a poor owner for a long-lived overlay, because the overlay has to outlive it. So I have the fragment post a ShowFloatingViewEvent that carries a showFloatingView boolean when the setting is saved. The activity subscribes on ThreadMode.MAIN and starts or stops FloatingViewService with an explicit Intent. Running the overlay as a service keeps it alive across screens, which a view attached to the activity would not do.

Calling startService twice is harmless, and so is stopService when nothing is running, so toggling the switch repeatedly needs no extra state. Beyond this activity, some work remains. I need the event class in the lib busevent package, the service itself with its overlay and the draw-over-apps permission handling, and a manifest entry for the service. The fragment also needs to post the event on save. I should check that this activity's bus registration is active while the fragment posts. A test should confirm that true starts the service and false stops it.